In CipherUtil, some local variable and parameter names do not say what they hold. In createGcmEncryptCipherRandomIv, the freshly generated GCM IV sits in a variable called random. In doFinalInto, the output byte buffer is a parameter called resultList, as if it were a collection. Readers of this crypto helper should see from the names alone what each value is. Behaviour, logging and return values must stay exactly as they are.

In createGcmEncryptCipherRandomIv, the bytes from SecureRandomUtil.generateSecureRandom(GCM_IV_SIZE) are logged as the IV and passed as the IV to createGcmEncryptCipher, yet the local is named random. That describes where the bytes came from, not what they are for. I'll rename it to iv at all three places it is used. In doFinalInto, resultList is a plain byte array that cipher.doFinal writes into from offset 0, so result fits better. I'll change the parameter, the @param entry in the Javadoc, the comment about needing room for getOutputSize bytes, and the doFinal call together, so none of them keeps the old name. Since this is a Java parameter name, callers passing arguments by position are unaffected. The same naming cleanup is being done for onSuccess in TaskGroupListener.

I'll leave the log message text alone, including "iv is :", even though the method name in that message differs. The null checks and the exception branches also stay as they are, so failures still return -1. An AEADBadTagException is still caught through the BadPaddingException branch. There is nothing new to test. Any existing tests should pass without changes. The one thing to check is that no reference to the old names remains anywhere.